Some composable slots in the shared dispatch lambda still call the backup row, the games tab and the memory game through the `MainContent` and `Game` holders. Those holders no longer provide these entry points, so the code does not compile and these three pieces of UI cannot render. Each slot should call the current home of its screen, with the same arguments and behaviour.

`DispatchLambda` picks a composable by case number. It casts the captured values and the composer, then calls a static screen function with `f0.d_2.T(...)`. Case 4 calls `MainContent.renderBackupBlock`, case 16 calls `Game.GamesScreen`, and case 17 calls `Game.MemoryGame`. `MainContent` now holds only `renderChartBlock` and `renderDangerTable`. `Game` holds only `DotsGameScreen`. So all three calls point at methods that don't exist.

I'll retarget each call and leave the casts and the changed-flags alone. The games tab now lives in `GamesScreenKt.GamesScreen(String, r5.c_2, composer, int)`, and its signature matches exactly. The backup row probably belongs in `ComposeBlocksKt.backupRow` and the memory game in `DrspGames.memory`. I still need to check that their parameter types match the state/actions and the tab index/onResult pairs being passed. I'm not adding forwarding shims to `Game` or `MainContent`, because those would keep a stale indirection alive.

A test should build these three cases and check that each one composes its screen. For case 16, it should also check that picking a game and saving a score reaches `onResult` as JSON.